The parseText test in XmlTest is annotated with @Test but declared static. JUnit 4 rejects static test methods, so the runner fails this class with an initialization error and the XML parsing check never runs. It should run as an ordinary JUnit test and still be callable from main and from MessageModelTest.

Right now parseText is a public static method carrying @Test. JUnit 4 validates that test methods are public, void, take no arguments and are not static. A static one fails that check, so the whole class is reported as an error and the parse of the sample input XML is never run. The method also has two direct callers: XmlTest's own main, which calls XmlTest.parseText(), and MessageModelTest, which calls it through the fully qualified class name while it captures System.out.

The fix is to drop static so the method is a plain instance method. Then main and MessageModelTest each create a new XmlTest() and call parseText on it. That works because the class has no constructor arguments. I could instead remove @Test and keep the method static as a helper, but then JUnit would lose it as a test. Keeping it a real test is the point here.

The method body stays as it is, including the sample text whose padding spaces parse as whitespace content. For checking, XmlTest should now run under JUnit without an initialization error. MessageModelTest should still compile and produce its captured output as before. Other callers that use XmlTest.parseText() statically would break, so I should search the project for them.